The Dagger factory classes, LearnMoreRepositoryFactory among them, refer to their provider parameters and fields as `inject.Provider`. That name does not resolve to the standard Provider type Dagger uses. The factories need to declare these providers with the correct fully qualified type so the module wiring compiles and the factories fit Dagger's generated code.

Today LearnMoreRepositoryFactory keeps `repositoryProvider` and `sessionProvider` as `inject.Provider<GoalActivityInteractor>` and `inject.Provider<EventBus>`. Both its constructor and its static `create` method take the same types. The class implements Dagger's `Factory<PeltaRiaHistoryPresenter>`, and the providers it receives are probably Dagger or javax providers, so the `inject.Provider` qualifier looks like a truncated package name. I plan to spell out `javax.inject.Provider` everywhere in the class: the two fields, the constructor and `create`. The other option is an import plus the simple name `Provider`, but keeping the fully qualified form touches less. It also avoids clashing with any other `Provider` type the file might import. The assignments and the `new LearnMoreRepositoryFactory(...)` call stay as they are.

The same wrong qualifier shows up in sibling factories such as VitalityServiceFactory, ConfirmAndSubmitServiceFactory, TermsAndConditionsFactory6 and ClaimsServiceFactory, so they all need the same fix. I still need to search for other `inject.Provider` references, including the callers of `create`. The main check is that the module compiles. A small test could build this factory through `create` with stub providers and confirm the stored providers are the ones passed in.